When track information is requested for a stream, the listener today only passes the download result on to the activity, or saves an error message for codes -3 and -1. It does not keep the status page of a stream that could not be parsed. The wanted behaviour: when metadata is retrieved, show the track info right away. If the stream's status page could not be read, also remember it, so the next request for that stream shows its info without another fetch.

At present TrackDownloadListener implements DownloadListener. On success, onDownloaded hands the item and ShoutcastInfo to audio.onTrackDownloadSuccess. On failure, onError stores the message in audio.errorMessage for codes -3 and -1 and ignores every other code. The surrounding classes are moving to a new model. TrackInfoRequestListener and TrackSelectRunnable now fill trackInfo* fields, clear metadataTask and pendingTrackInfoItem, and set showingTrackInfo. So the metadata path should end in the same display step, not in the old success and error callbacks. I am switching the listener to MetadataCallbackListener and its single onMetadataRetrieved(String html, ShoutcastInfo) method. A non-null html means the stream's status page could not be read. I store that page in audio.lastBadHtml and then always call audio.showTrackInfo(item, shoutcastInfo). This drops the error-code switch entirely. Failures no longer set errorMessage, and they still show the info.

Several things need checking. Audio301844 must declare lastBadHtml and showTrackInfo. MetadataCallbackListener must exist with this signature. The next request for that stream must actually consult lastBadHtml, and whatever used errorMessage probably needs a look. A test should pin down three things. A null html leaves lastBadHtml as it was. A non-null html is stored. showTrackInfo runs in both cases with the given item and info.